One type, DurationValue, is used for two unrelated things. Offset animations pass a packed x/y offset through it, and list code treats the same long as an item's index. This makes the animation interfaces misleading and invites index and offset values to be mixed up. Offset-animation APIs should take a real packed-offset type, and a list position should be just an index.

Today DurationValue wraps a packed Long. Its listIndex reads the low 32 bits, and its companion subtract unpacks two longs through the packedOffset helper in this file. MutableStateHolder.animateTo and snapTo, plus OffsetObserver.animateTo, all take DurationValue, so the offset path and the list path share one class. I could keep adding offset helpers to DurationValue, but that deepens the confusion. PackedOffset already exists with x, y and times helpers in its companion. So I retype the three interface methods to PackedOffset and move subtract onto PackedOffset's companion, built from its own x and y. That leaves the local packedOffset function and the Offset import unused here, and I drop both. DurationValue then shrinks to a class holding only an Int listIndex.

Knock-on work: every caller that builds DurationValue from a packed long, or calls DurationValue.subtract or packedOffset, has to move to PackedOffset. One consumer imports PackedOffset under the alias DurationValue so its body stays unchanged. It still needs a look, because that alias now hides the real DurationValue in that file. The packing convention must not change: x in the high 32 bits, y masked into the low 32, matching the unchanged position getter on PressInteraction.Press. A test should pin subtract for offsets with negative components, where the low-word mask matters. It should also check that animateTo and snapTo round-trip a packed value unchanged.